In ScriptExecutor's conditional-statement handling, the value read from the query result is held in a variable called `dlong`. The name is unclear: it reads like "double long" and does not say that it is the query's value being compared against the script's check value. Rename it so the comparisons say what they compare, with no change in behaviour.

Right now, when a script statement carries a condition, the executor parses the expected value into `checkInt` with Long.parseLong. It sets a local `dlong` to 0 and, if `qr.hasRow()` is true, overwrites it with `qr.nextLong()`. A switch over `condition` then compares `dlong` with `checkInt` for equal, greaterthan, greaterthanequal, lessthan, lessthanequal and notequal. The logic is fine. The trouble is that `dlong` tells a reader nothing about where the value comes from, and in these comparisons that matters, because the operand order decides what greaterthan means.

I'll rename it to `queryLong`, which pairs with `checkInt` and makes clear which side comes from the query. I'm keeping the rename local to this block. Renaming `checkInt` too, even though it holds a long, would widen the change, so I'm leaving it alone. The default of 0 when there is no row stays as it is, and so does the operand order in every case. No other code refers to this local. Existing tests for conditional statements should pass unchanged, since nothing observable changes.